The notification dialog is hard to read because it passes bare numbers where named toolkit constants belong. Widgets are built with a literal 0 style. The link area's vertical alignment uses SWT.UP, which is an arrow direction constant rather than an alignment one. The open() method compares its exit code against plain 1 and 0. A reader has to know the toolkit's numeric values to follow any of this. I want the code to say what it means, with no change in behaviour, so that later edits to styles, alignment or the open/cancel handling don't rest on magic numbers.

Right now every widget the dialog builds gets a raw 0 as its style argument. That covers the footer, the content area, the icon and title areas and their labels, the link and rating composites, the action bar with its action and dismiss labels, and the switcher's left area and counter label. The link composite's GridData is aligned with FILL horizontally and UP vertically, and UP comes in through a static import. In open(), exitCode starts at 1. It is overwritten by super.open() only when there are notifications, and the newest notification is shown only when the result equals 0. Each of these works, but each one depends on the reader knowing a numeric convention.

The root problem is readability. None of these is a behavioural bug. A literal 0 as a style hides the fact that it means "no style bits", and SWT.NONE says exactly that. UP belongs to the arrow/direction family. For a GridData vertical alignment the intended word is TOP, which pairs with the FILL and CENTER already imported. The exit codes in open() are dialog return codes, so they should be named with JFace's Window.OK and Window.CANCEL. That means importing org.eclipse.jface.window.Window and swapping the UP static import for TOP.

The main thing I have to get right is that this stays a pure rename. I'm relying on SWT.NONE being 0, SWT.TOP having the same value as SWT.UP, and Window.OK and Window.CANCEL being 0 and 1. That matches my understanding of SWT and JFace, but I'll confirm against the library version the project builds with before calling this behaviour-neutral. I'll also check that nothing else in the file still uses UP, so that dropping that import doesn't break the build.

The edge cases sit in open(). When the notification list is empty, super.open() is skipped and the method still returns the cancel code, just spelled Window.CANCEL instead of 1. Callers that compare the result against a number or against Window constants should see no difference. When super.open() returns anything other than OK, showNotification is still skipped, which keeps the existing guarantee that widgets exist before the newest notification is displayed. getParentShell().forceFocus() still runs on every path. I'm not touching the comparison logic itself, only how the values are named.

A related spot needs the same treatment. ViewerHeaderSupport.createHeaderComposite aligns its header with a literal 4 horizontally, and only a comment explains that 4 is SWT.FILL. Using SWT.FILL directly makes that comment unnecessary, so it goes away. I'd rather fix this here too than leave one magic alignment number while cleaning up the dialog. Other dialogs in the project probably have similar 0 styles, and they could get the same cleanup later. I won't claim they do until I've looked.

Since the goal is identical behaviour, a test should pin that down rather than anything new. For open(), one case covers an empty notification list, where the result should equal Window.CANCEL and no notification is shown. Another covers a populated list with a successful open, where the result is Window.OK and the last notification is displayed. A layout check could confirm that the link composite's GridData still has a horizontal alignment of FILL, a vertical alignment equal to SWT.TOP, and horizontal grab on, and that the viewer header's data is FILL/CENTER. Beyond that, a visual comparison of the dialog before and after should show no difference.